The top-bar helpers in BaseActivity have misleading names. Both useButtonAsLeftView and useButtonAsRightView take their drawable as a parameter called backId, even though it can be any icon, not only a back arrow. The inflated left wrapper is held in a local called leftText, although it is a LinearLayout holding a button and a text view. I want names that describe what these things are, with behaviour unchanged, so callers and readers are not misled.

Today useButtonAsLeftView inflates R.layout.top_bar_left into a LinearLayout stored as leftText. It finds the ImageButton (top_bar_left_view) and the TextView (top_bar_left_text) inside it and hides the text with GONE. If the button is found, it sets the image from backId, puts the listener on both the button and the text, and installs the wrapper through setTopBarLeftView. useButtonAsRightView inflates an ImageButton from top_bar_right and sets backId and the listener on it. The doc comment already explains that the wrapper, not the inner button, becomes the left view. The name leftText contradicts that, and backId suggests the helpers only make back buttons. I rename the parameter to imageId in both methods and the local to leftLayout. I rename rather than split into back-specific and generic variants, because nothing in the bodies is back-specific.

Parameter names are not part of a Java signature, so callers need no change. The int-plus-listener overloads stay exactly as they are. Control flow stays the same, including the null check on topBarLeftButton and the listener going on the hidden text view. This is part of a wider naming cleanup in related activities, such as renaming parameters called username that actually carry any value, so I keep it purely cosmetic. No new test is needed. Existing screens should still show the left and right icons, and tapping them should still fire the given listener.